The volume-down click listener declares local variables it never uses. Each branch reads a fragment's INITIAL_POSITION into an unused `i`, and that drags in imports of PlaybackAudioFragment and PlaybackVideoFragment. This clutter couples the listener to the fragments for no reason and hides what the listener actually does. Clicks should keep launching the volume-down command exactly as they do now.

Today VolumeDownClickListener switches on `kind`. Both the case 0 branch and the default branch first assign PlaybackAudioFragment.INITIAL_POSITION or PlaybackVideoFragment.INITIAL_POSITION to a local `i` that nothing reads. Then each launches a VolumeDownCommandCoroutine on a fresh main-dispatcher scope. The reads have no effect apart from possibly triggering class initialization of the fragments. Those fragments are probably already loaded before their views deliver clicks, but that is worth a quick check. Once the dead locals go, the two fragment imports have no other users in this file and can go too.

I prefer deleting the reads outright over keeping them or replacing them with a comment, since they carry no meaning. The same dead-read pattern sits in VolumeUpClickListener, PlaybackStateObserver, MediaDetailObserver and CastIconObserver, so I clean those up together to keep the listeners consistent. Behaviour must not change. A test should check that clicking in either kind still launches exactly one volume-down coroutine, and that the file still compiles without the fragment imports.